The course-unit JSON model and its generated Moshi adapter disagree. The adapter reads many server keys, including "sequental", "completion", "mobile_compatible", "status", the "completion_*" group, "questions", "file" and the "requires_initialization" flags. The model has no fields for most of them, so they cannot be parsed or kept. The domain interface for a unit is also named `Unit`, which clashes with Kotlin's own `Unit` and makes every use ambiguous. I want that interface renamed, every server key stored on the model, and `summary`, completion method, completion status and optional read from the parsed fields.

Today `CourseUnitJson` implements the domain `Unit` interface. That name shadows `kotlin.Unit` in any file that imports it, which is fragile in Kotlin. The model is also thinner than its adapter. `summary` is a getter over `dataInternal`, which is the "data" key. `completionMethod`, `optional` and `completionStatus` are plain writable properties that nothing in the JSON fills. The adapter's options list runs from "id" through "always_requires_initialization", and its comments and adapter lookups refer to properties such as "sequental", "completion", "data", "completion_date", "questions" and "file". Most of those do not exist on the model yet.

The root cause is that the model was never brought in line with the key list the adapter expects. I am renaming the interface to `CourseUnit` and implementing that. `children` becomes `MutableList<CourseUnit>` to match the interface. Where the server sends the raw value, I add one mutable backing field per key, named after the key: `sequental`, `completion`, `completion_status`, `maxtimeallowed` and so on. Where a key name clashes with a domain name, I use `@Json(name = …)`. That means `_optional` for "mobile_compatible" and `questionsText` for "questions", since `questions` is already the domain list. The domain members then become read-only getters over those fields. That keeps a single source of truth, and it avoids the current state, where a writable `completionMethod` and a parsed `completion` could drift apart.

`summary` now becomes its own property filled from "status", and "data" gets its own `data` field instead of `dataInternal`. I considered keeping `summary` as a computed view over `data`. I rejected that because the adapter's comment lists summary and data as separate String? properties, so they need separate storage. The mapping of `optional` to "mobile_compatible" is unclear from the names alone. I am wiring it that way to match the adapter, but it probably deserves a check against what the server actually sends. `_questions_plaintext` becomes a `MutableList`, which probably matches how the adapter builds the list for that field. The `@Transient` children list stays as it is, so it starts empty after parsing.

Other code has to move too. Anything importing `com.ixnolor.android.core.domain.entities.unit.Unit` must switch to `CourseUnit`, and so must course models whose `getUnits()` returns unit lists. `QuestionJson` becomes public and uses the new question members, so any consumer of `title`, `description` or `explanation` needs a look. The generated adapter must use the real Moshi API (`Options.of`, `moshi.adapter`, `Types`). Its numbered cases must stay aligned with the key order, because inserting a key shifts every later case.

A test should parse a payload that carries both "data" and "status". It should check that `data` and `summary` hold the right values and do not cross over. It should check that "completion" surfaces as `completionMethod`, "completion_status" as `completionStatus`, and "mobile_compatible" as `optional`. It should confirm that fields such as "questions", "file" and "always_requires_initialization" land in their own fields. It should also cover nulls for every optional key, confirm that `children` is empty after parsing, and check that serialising and reparsing keeps these values intact.